When a criterion is deleted through the confirmation dialog, the listener hands the fragment's listener a value it calls a list position. The deletion should name the criterion by its id, so the right row is removed even if the list order or contents change before the user confirms.

Right now CriterioDeleteListener stores an int it calls position and passes it to fragment.listener.deleteCriterium when the user confirms. A position is only meaningful against the list as it was when the dialog was built. If the list is reordered, filtered or reloaded while the dialog is open, that index can point at a different criterion, or at none. An id stays fixed no matter where the item sits. I am renaming the field and constructor parameter to criterioId, updating the doc comment and forwarding the id. The sibling listeners for courses, evaluations and equivalence tables get the same treatment. CriterioClickListener becomes CriterioDuplicateListener, and its indices become evaluacionIds, so the naming stays consistent.

The int type stays the same, so nothing stops a caller from still passing an index. I still need to check where the dialog is built and pass the criterion's id there. I also need to confirm that the deleteCriterium implementation probably looks the criterion up by id rather than indexing a list. A test should delete a criterion whose id differs from its list position and check that exactly that criterion is gone.